The friends tests never invite anyone from the friends tab itself. The path runs from the tab's invite button, through the invitation screen's address-book option, to the answer coming back. Nothing checks that a contact who adds friends automatically (박지성 in the fixture) then shows up in the already-open friends tab and in the full friends list. I want that path covered end to end, so that a broken hand-off or a tab that stays stale after the answer is caught. The step of checking a contact in the address book should also stop being copied between tests.

Today friendsFromContactsAndMembersAreListedAndSearched signs up with a contact list and waits for the friends tab to show 김민수 and Lee Young. It then opens FriendsListActivity and checks that those two are listed and 박지성 is not, because that member never asked. The invitation test further down builds an AddrbookSelectActivity intent with _execMode 10. It walks the adapter's rows, clicks cbAddrbook on the row whose tvAddrbookName reads 박지성, presses ctbar_btnright, and reads _selItems from the result intent. That walk is the only code in the file that drives the address book.

What is missing is the real route a user takes. They tap btnSTF0 on the friends tab, land in FriendsInviteActivity, choose ll_invite_addrbook, pick someone, and get an answer. For a member who adds friends automatically, that answer should turn them into a friend at once, and the tab that is already on screen should show it without being reopened. If the hand-off between the screens or the tab's refresh breaks, no current test notices.

I'll pull the row-checking walk out into a small static helper. It takes the address-book activity and a name and returns the screen's result intent. Returning the intent rather than the parsed members lets both callers use it. The invitation test still reads _selItems from it. The new flow feeds it straight into shadowOf(invite).receiveResult with the intent that FriendsInviteActivity actually started, so the address book is built from the invitation's own extras and not from a hand-made copy. The helper skips rows whose name view is null, which are probably section headers, and clicks every row that matches the name. In the fixture the name should be unique.

In the friends test, the "박지성 is no friend" check moves up to the tab, before the invite, so the original claim is still pinned. Then comes the invite. The answer arrives asynchronously, so I wait on StartTest.await until the latest dialog exists and has a tvMain. That dialog is the visible sign that the answer came back. Right after it, the tab must contain 박지성. Later, FriendsListActivity must list all three under their address-book names, and the search for "Young" still narrows to Lee Young alone.

The test should pin two things. The tab updates in place once the answer dialog appears, and the friends list agrees afterwards. I am assuming 박지성's auto-add behaviour already comes from how signUpWithContacts and the test server set that member up. That, and whether the tab actually reloads on the answer, still needs a look. If the tab does not refresh, the app side has to change as well, not just this test.

One fragile point is the dialog wait. ShadowDialog.getLatestDialog could return an earlier dialog if one was shown during sign-up. Checking for tvMain narrows it to the answer's layout, but I should confirm that no earlier dialog uses the same view. The second test keeps its behaviour and only gets shorter, because it now calls the helper and reads _selItems from the returned intent.